When a fleet admin replaces the truck and drivers on an order, the replace screen lets them type a six-part order number (六联单号) and add photos to the image grid. Neither is actually kept: the change that gets sent carries only the drivers, truck and truck type, so the number and the photos are lost. The number, when it is filled in and valid, should be saved on the order, and the photos picked in the grid should be stored as six-part-order attachments for that order. The order record then matches what the admin entered.

Today supllierChangeDriver() in ReplaceDriverActivity builds a fresh SupllierChangeDriverUploadBean on each submit. It runs its checks in order and shows a toast on the first one that fails. The last check rejects a six-order number that is non-empty and not exactly 13 characters long. After that, though, the bean is given only the truck id, driver phones and similar fields. The bean has no six-order-number field and no attachment field, so a valid number passes the check and is then dropped. Images in gridImageAdapter are never uploaded either.

My plan is to add sixOrderNo and an attachmentIds list to the bean. An empty field maps to null so the number stays unset. The images should be uploaded before the change is sent, using FileUploadViewModel's replaceMultiFile with the ORDER_SIX_ATTACHMENTS biz type and id_2 as the biz id. The upload is asynchronous and its ids come back through attachmentIdListLiveData. For that reason the bean becomes an activity field, so the observer set up in business() can fill in the ids and then send the change. I prefer this to nesting the change call in an upload callback, because it follows the live-data pattern the view models already use. Since the bean is now shared across submits, I need to set sixOrderNo explicitly on every submit, which keeps a later empty field from leaving an old value on the bean. Passing gridImageAdapter?.data!! assumes the adapter exists, and that probably needs a look. The server side and the BizTypeEnum entry probably also need work.

The existing FleetJobsTest case for replacing drivers from the order list should also enter a 13-digit number and pick one photo from the album through UploadMethodDialog before pressing next. It should then assert that the order row holds that sixOrderNo and that an attachment for the order has the ORDER_SIX_ATTACHMENTS biz type.